On the rent/purchase list, a failed "load more" still advances the page counter. The next attempt then requests the page after the one that failed, so that page is silently skipped. The counter should only advance once a page has actually arrived.

Right now `onLoadMore` increments `listParam.current` and then calls `presenter.listRentPurchases(listParam, true)`. The counter stays raised whether or not the request succeeds. `onRentPurchaseMoreLoaded` appends records, notifies the adapter and compares the counter with the page total, without touching the counter. If a load-more fails, the next one asks for current+2 and a page is lost. One option is to decrement in a failure callback, but that relies on every error path reaching it. Instead I raise the counter just long enough to build the request, lower it straight after, and raise it in the more-loaded callback when the page lands. That callback's page-total comparison then still sees the page just loaded.

This only holds if the presenter reads `current` synchronously, before it returns. I need to confirm that, because a deferred read would see the lowered value. The same pattern exists in the other list screens, so they need the same treatment. A test should fail one load-more, then succeed, and check that the same page is requested again and that `current` ends at that page.